In updateDistanceInfo, the local list holding the reference point and the camera centre is called `markers`. That reads as if it held map markers, which it does not. It should get a name that says what it holds, so the distance and azimuth code is easier to follow, with no change in behaviour.

In updateDistanceInfo I build a two-element list of LatLng values: referencePoint and the camera target. SphericalUtil.computeLength takes the length from that list, and computeHeading takes the heading from its second-to-last to its last element. The list is named `markers`, but nothing in it is a Marker. This class deals with real map markers elsewhere, so the name misleads anyone reading the distance code. Renaming it to `distancePoints` says what it is. I keep the list and the size-based indexing as they are rather than rewriting the heading call to use the two points directly, because the goal is clarity, not restructuring. The same naming cleanup is probably happening in related controller code.

This is purely a local rename, so no other reference needs updating. Behaviour must stay identical. Distance, the azimuth wrap that adds 360 when az < 0, and the grid-unit formatting all stay unchanged. A test would only need to confirm that the output for a known reference point and camera position is unchanged.